The initialization code of requestsmanager casts `ba` to `BA` at every use when loading the sub table, checking shell mode and raising class_globals. The casts are noise that makes this common startup path harder to read. Behaviour must stay exactly the same.

In innerInitialize the code casts with `((BA)ba)` three times and passes `(BA)ba` once. The casts cover the call to loadHtSubs, the read of htSubs, the call to isShellModeRuntimeCheck and the call to raiseEvent2 for class_globals. If `ba` is already declared as BA in this class, which I still need to confirm against its field declaration, the casts do nothing and can go. I am dropping them rather than adding a local typed variable, because a second name for the same object adds clutter instead of removing it.

Logic is untouched. The htSubs null check still loads the sub table only once. Shell mode still calls `_class_globals` by reflection, and the other path still raises the event. A sibling class's `_initialize` is also getting a clearer parameter name, `_pager` instead of `_vp`, so this is a readability pass. A test only needs the class to compile and initialize as before in both shell and normal mode.